Several names in SpriteNode describe the wrong thing. The result is that call sites in the canvas, villager and world renderer code mislead readers. The method called getSequenceWidth returns a total duration in ticks. getBounds returns an anchor point, not a box. The output field and getOutput hold a fixed-point bounding box. There is also arithmetic that does nothing: "| 0", "+ 0" and "* 1 / 1". I want these names to say what the values are and the no-op arithmetic removed. Behaviour must stay exactly the same, because collision checks and overlay placement depend on these values.

SpriteNode stores its position as 8-bit fixed point. It exposes three accessors whose names do not fit their contracts. getSequenceWidth adds up frame durations in ticks for a sequence. Its own doc comment says so, and Villager uses it to compute a cycle length in ticks from hold times. getBounds is documented as resolving a special anchor by index and returning an [x, y] screen position, or null when the frame has no such anchor. getOutput fills and returns a four-element [x1, y1, x2, y2] box in fixed point. The box is built from the node's own position, through measureFrame, fillBox or calculatePartBox, depending on whether tick, sequence or frame is set. The field behind it is called output. None of this is a behavioural bug. The cost is readability: a caller who sees "width" or "bounds" can easily treat the result as pixels or as a rectangle.

I plan to rename the accessors after what they return: getSequenceDuration, getAnchor, and getBox with a box field. Adding aliases and keeping the old names would leave two ways to ask for the same thing, and the old names would keep misleading people. Every caller is internal, so a straight rename is cleaner. While I am here, I also want to drop the dead arithmetic. "x << 8 | 0" is just "x << 8". "toPixelX(rawX) + 0" is just the call. "(v >> 8) * 1 / 1" is just "v >> 8". The comment on toPixelX about the arithmetic shift rounding toward negative infinity stays true, because the shift is unchanged.

The edge cases are about keeping results identical. The multiply-then-divide by 1 cannot overflow or change rounding for any int, so removing it is exact. getBox keeps its lazy allocation when box is null, and it still returns the shared array. Villager shifts frameBounds in place, and other code reads the box's first two slots for overlay and hand placement. That aliasing has to survive exactly as it is. getAnchor's null return for a missing anchor must also survive, and so must its use of the node's own position without parents.

Other code has to follow. GameCanvas2 calls getBounds(10) on animations[7], and a comment there names it, so both need updating. Its actor-placement code calls getOutput. Villager calls getOutput in several places, and it calls getSequenceWidth when filling flags[10] and computing the two-action cycle. I will rename its widthA and widthB locals and the worked example in the comment to durations. WorldRenderer calls getOutput for prop overlap. Alongside this, the font's reset call sites move to resetScroll, and SpriteSheet parameter names such as scaleX/scaleY become offsetX/offsetY, so the related vocabulary is consistent too.

A test should fix the behaviour in place. getSequenceDuration should equal the sum of frame durations for a known sequence. getBox on a node at a known position should give the same fixed-point box as before, and repeated calls should return the same array instance. getAnchor should return the same coordinates as before, or null for an absent anchor. toPixelX should map -1 in fixed point to -1 pixel.